The login form composable no longer builds against the current composition helpers. The property-tag effect that each of its four icon rows runs is now a one-argument callback. The rows still hold it as a two-argument block, so the types no longer line up. The room and fan-club label composables have the same mismatch. The login form should compile again and run the tag effect on each row node as before, with the row's key hash and modifier handling left unchanged. Until then the login screen cannot be built or shown.

Each of the four icon rows in LoginFormContent does the same steps. It boxes the row's key hash and passes it to ComposeUtils5.updateValue with CompositionLocals.HASH_KEY. It reads CompositionLocals.PROPERTY_TAG into a local typed as Function2 and hands that local to ComposeUtils5.runEffect. Then it reads MODIFIER_KEY as a Function2 to build the fill-height box modifier. The hash and modifier keys really are two-argument setters. The property tag is not. It is a one-argument callback that receives the node. The other composables being fixed alongside this one declare their equivalents (nodeEffect, SET_BLOCK) as kotlin.jvm.functions.Function1. I take that as the intended shape, and runEffect probably takes a Function1 now, though I still need to confirm its signature.

The fix is narrow: type the local that holds the tag as a one-argument function in all four rows. I will write the fully qualified kotlin.jvm.functions.Function1, as the sibling files do. That keeps the change to one token per site and avoids touching the imports. I do not want to cast, and I do not want to wrap the callback myself at these call sites. A two-argument applier form already exists in CallbackWrapper, which passes the node on to a Function1 and carries a kind, with 4 being ComposeUtils5.reconcile's. Wrapping here would hand runEffect the wrong kind of object, and any adapting is better left in one place behind that helper.

The edge cases are mostly about scope. All four rows repeat the same block, so each one must change, and a missed one would still fail to compile. Only the property-tag local changes type. hashKey and modifierKey stay Function2, because updateValue and Helpers.createWithFlag still expect two-argument setters. The order of the steps also stays as it is: hash, then tag effect, then modifier.

Other callers of PROPERTY_TAG or runEffect elsewhere in the project probably need the same retyping, and I should search for them before I call this done. For testing, the main point is that this file compiles. After that, a composition test of the login form should show that each of the four rows builds its node. It should also show that the tag callback runs once per row with that node and that the rows still fill their height.